Test classes that need their own seed data for the stub server each repeat the same steps. They write a temp file, stop and restart the server, and reset the server URL property. That duplication is easy to get subtly wrong. Each class should be able to swap in its own seed in one step.

Right now ConversationDaysTest builds its seed JSON in a @BeforeClass method. It then writes the seed to a temp file with deleteOnExit, stops the shared server, starts StubServer on port 0 with that file, and sets messenger.server_url to the new URL. PatientProfileTest does the same with a different temp-file prefix. Any new test class needing custom data would copy it again. Also, if one copy forgot to update the system property, the app would quietly keep pointing at the stopped server.

I'll put a protected static helper on AppTestBase, next to startServer. It takes the seed JSONObject and does the whole restart, so this class just calls it and drops its StubServer import. Because ConversationDaysTest extends MessagingTestBase, that base probably inherits from AppTestBase, but I should confirm. The ordering still matters. The JUnit 4 @BeforeClass of the superclass runs first, so `server` is set before the helper stops it. The tests themselves should pin that the conversation's day lines still show, which proves the custom seed was served.